The utility classes overlap. CommonUtil and DeviceUtils repeat screen-size, version and UUID helpers that already live in DeviceInfo and AppUtils. They also keep pass-through aliases for the status-bar checks. Callers should use the single real owner of each helper, so the duplicates can go and there is one obvious place for each concern.

In this fragment's onViewCreated, the view is padded by DeviceInfo.getStatusBarHeight() when DeviceUtils.isTranslucentStatusEnabled() is true. That method does nothing itself: it only returns CommonUtil.shouldApplyTopPadding(). I am deleting the alias from DeviceUtils, along with its getUuid and getScreenResolution wrappers. CommonUtil is being cut down to status-bar helpers and no longer extends DeviceInfo. Because of that, this call has to go straight to CommonUtil.shouldApplyTopPadding(), and the import changes from DeviceUtils to CommonUtil. I keep the DeviceInfo import for the status-bar height. The padding behaviour is the same because the condition is the same underlying method.

Other callers need the same treatment. The login and registration protocols probably move to DeviceInfo for the UUID and screen resolution. Screen-size users switch from CommonUtil to DeviceInfo, version lookups go to AppUtils, and HomeTabActivity calls the dark-mode methods directly. Any other remaining references to the removed wrappers, in this fragment or elsewhere, still need a look so the build does not break. A test should check that the top padding still equals the status-bar height exactly when shouldApplyTopPadding() is true, and is left unset otherwise.